In the report upload screen, a couple of local variables have names that hide their purpose. The upload chain stores an Observable in a variable called `response`, and `checkInfo()` tracks its result in a one-letter `v`. Rename them so a reader can follow the code easily. Behaviour must not change.

The upload method builds an OkGo post request with `addFileParams("files", files)`, a `StringConvert` converter and the common headers. It adapts the request with `ObservableResponse` and assigns the result to a local named `response`. That name is misleading, because the value is an `Observable<Response<String>>` that has not run yet. The subscriber's anonymous `Action1` also receives a `Response<String>`, so the two are easy to confuse. I'll rename the local to `observable` and keep the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain exactly as it is. In `checkInfo()`, the flag `v` starts false and becomes true only when the images list is non-empty and every later field, ending with the institution, is filled in. Each missing item shows its own toast. `valid` says what the flag means.

Both locals are method-scoped, so nothing outside the two methods needs editing. The only check is that the new names don't shadow a field or another local in those methods. Renames can't change runtime behaviour, so no new test is needed. Existing flows (upload, and a validation toast for each missing field) should work exactly as before.